Several activities repeat the same check at startup: go through a list of required view IDs, show a toast naming the first one missing from the layout, and stop. The copies can drift apart. I want one shared check so every screen reports missing views the same way.

Right now HelpCenterTypeDetailsActivity.initWidgets builds a local table of {id name, view type} pairs. It loops over the table, calls ResourceIDFinder.getResIdID on each name, and on the first zero it calls Utils.showIDToast with the layout name and returns false. LookFeedBackActivity has the same loop, except it returns from a void method. Only the view list and the return type differ between the two, so the loop belongs in Utils as a static helper. The helper takes a Context, the layout name and the table, and returns a boolean. Each caller keeps its own early exit, which suits both the boolean and the void versions.

The behaviour has to stay exactly the same. Checks run in table order, the toast names only the first missing view, and the method stops after that toast. The helper returns true only when every ID resolves to a nonzero value. The lookups by name, findViewById and the listener setup that follow stay where they are.

Other activities probably repeat this loop too and still need a look. A test should cover three cases: when one ID is missing, only one toast appears, and it names that view; the helper returns false; and when all IDs are present, it returns true.